The assignment detail screen passes its assignment and metadata to the detail fragment through intent extras. The keys are long package-style strings typed out by hand, once where the intent is built and again where it is read. A typo or rename in either place would quietly give the fragment null. I want both sides to draw on one shared definition of each key, owned by the fragment, so they cannot drift apart. The behaviour should stay as it is today.

Right now `createIntent` in `AssignmentDetailActivity` puts the `AssignmentDetail` and `AssignmentMetadata` extras under two literal strings. `createFragment` reads them back with `getSerializableExtra` using the same literals retyped. The comment there says the keys must match, and that a missing extra comes through as null and goes to `AssignmentDetailFragment.newInstance` as is. Nothing enforces that match. The sibling activities show the risk. The attendance key names `AttendanceDetailsFragment`, which is not the class that is used, and the classwork keys borrow `ClassworkClassDetailFragment`'s names. So these strings were probably copied around by hand.

I'll point both the put and the get at `AssignmentDetailFragment.EXTRA_ASSIGNMENT` and `EXTRA_ASSIGNMENT_DATA`. I'm putting them on the fragment and not on the activity because the names already claim to belong to the fragment. The other detail activities are getting the same treatment, so the pattern stays the same everywhere. The null-on-missing behaviour stays unchanged, and so does the attachments-to-`ArrayList` conversion before the put. I still need to check whether anything else builds this intent or reads these extras with the old literals. If the constants' values differ from the old strings, those callers would stop matching. A test should build an intent through `createIntent` and confirm that `createFragment` hands the same assignment and metadata to the fragment.